The Robolectric job tests each carry their own private copies of the same helpers. These include the application accessor, clicking a view by its text, reading a field of the backend store by reflection, fetching a URL, posting a form and returning a cropped picture. The copies have drifted apart. The profile test posts a raw encoded form string, while others pass name and value pairs, and the profile test's click also runs the main looper. The tests should share one set of helpers from their common base class, so that they behave the same way and stay short.

Today the profile jobs test defines its own helpers at the bottom of the class. `app()` wraps `RuntimeEnvironment.getApplication()`. `click(View, String)` finds a visible `TextView` with the exact text, climbs to the first clickable ancestor, performs the click and then idles the main looper. `find` is the recursive search behind it. There is a reflective `store(name)` on `backend.Store`, `get(url)` reads a URL's bytes, and `post(path, form)` writes a pre-encoded form string to the server. The avatar step also builds the crop result by hand: it takes the next started activity, checks the CROP action and answers with a 140 by 140 bitmap under "data". The teacher and order job tests hold similar private code of their own, so the base class is the natural single home for all of it.

The base `AppTestCase` already has `tap` and `find`. I am making `tap` delegate to a new protected `click(View, String)` there. I am also adding `app()`, `crop(Activity)`, a form `post` that takes name and value pairs and URL-encodes them, and a byte `download(url)`. With those in place the profile test can drop every private copy, along with the imports that only those copies needed: `Application`, `Bitmap`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `InputStream`, `Field` and `URL`. The avatar step shrinks to a single `crop(info)` call.

One behaviour difference has to be handled rather than hidden. The shared `click` does not idle the main looper, but the profile test's version did. I could put the idle into the shared `click`, but `tap` now goes through `click`, and `tap` did not idle before. Idling inside it would change the timing of every test that taps. So I am keeping the shared `click` looper-free and adding an explicit `ShadowLooper.idleMainLooper()` at the two places in this test that relied on it. One is after choosing "女" in the gender dialog, so the choice lands before the avatar is tapped. The other is after "立即更新", so the progress dialog exists before `ShadowDialog.getLatestDialog()` is read. For dialog clicks that want the idle built in, the base class gains `tapInDialog`, but I am leaving these two calls as they are.

Naming matters for the network helpers. The teacher test uses `get(object, field)` for reflection, so a shared URL fetch called `get` would clash or at least confuse. I am calling it `download` instead. The login call switches to the pair form: "email", "13900000001", "pwd", "49ba59abbe56e057". The values need no escaping, so the request body should come out equivalent. The other tests use a `postOk` variant. I still need to check in the base class how it differs from `post` before I rely on the plain one here.

A generic `store` that returns `T` means callers that chain `.get(0)` need a cast. The order test therefore gets an explicit `(List<?>)` cast, and the teacher test assigns the result to a typed `List<Object>` first. Whatever remains in the teacher and order tests that duplicates the base class, such as the reflection and URL imports, goes too.

The existing tests are the check here, since nothing new is being tested. The profile flow still has to reach "头像设置成功" and "修改成功！". The login answer must carry the new nickname, email and gender "2", and the served avatar must match the cached `userlogo.jpg` byte for byte. The update flow must still show a progress bar whose progress and max equal the length of the downloaded apk, and the shared page must still contain the inviter's name and code. If those pass, the shared helpers behave like the old copies.